OptionPage looks up strings through raw numeric resource IDs such as 2131756083 and 2131756084. Those IDs say nothing about which string they mean, and they can silently point at the wrong text once the resource table is regenerated. The account-label title and the import-old-watchlist title should refer to their strings by name, matching the cleanup happening elsewhere in the app. What the user sees should not change.

In OptionPage, accountLabelText formats the title template 2131756083 with "账号". When exactly one account is bound it swaps in "QQ号", "微信号" or "手机号", depending on whether bindAccountMap's single key converts to 100, 102 or 2. The goods-import callback then passes getString(2131756084) as the title to OptionImportListAct.startFromGoodsIds. These literals only stay correct while the generated R values happen to keep the same numbers, and a reader cannot tell what they mean. I'm mapping them to R.string.zxg_import_merge_option_title and R.string.zxg_import_old_option_title. That follows the pattern the sibling files use, such as R.string.common_dialog_ok in UserPage and R.string.third_party_sdk_wechat in WeChatApi.

The switch and its cases stay as they are. The branching on account type is the same, and only the resource reference inside each String.format call changes. Some of the sibling files also add an import of cn.galvizo.emstock.R. I still need to check whether OptionPage already imports it, or whether some other R in its own package would resolve instead. Each name also needs checking against the values XML, so that the title resource keeps a %s placeholder for the account-type word. A test should pin down the rendered label for zero, one and several bound accounts, and the import-list title. Both should match the text the numeric IDs produced before.